The teletext comment fragment can crash when a comment-loading or send-message result comes back after the fragment has been detached from its activity. It tries to show a toast ("没有更多了", an error message, or "发送失败，请稍后重试！") with no context. These late results should be ignored quietly instead of crashing the app.

The load-comments callback in TeleTextCommentFragment shows a Toasty notice when no more items come back. It shows a Toasty error with the exception message, or the literal "null", when the load fails. The send callback uses Toast.makeText with getActivity() when sending fails. These callbacks are asynchronous. If the user leaves the screen first, getContext() and getActivity() return null, and building the toast probably throws. The success paths only touch the adapter, chatRoom, and the bus.

The smallest fix is to turn each bare else into an else-if that checks for a non-null context. The Toasty branches check getContext(), and the Toast branch checks getActivity(), matching what each call already passes. Once detached, the user would not see a toast anyway, so dropping it is fine. I am not cancelling the requests or checking isAdded() everywhere, because that is broader than needed. A test should finish each callback after the fragment is detached and confirm there is no crash. It should also confirm the toasts still appear while the fragment is attached.